In the block position list, recycled rows show stale state from other blocks. A pin can keep the previous note's status colour. Its number can stay struck through. The description and send controls can stay hidden when the row is editable. A block with no note number shows the text "null". Each row should reflect only its own block.

This is a RecyclerView view holder, so bind runs again on views that already hold another block's state. Today, when a block has a position, the pin gets its drawable and a colour filter only if the note has a status. Nothing resets the filter otherwise, so the previous block's colour carries over. The label's strike-through flag is only ever set inside the latestNoteStatus branch, so it also carries over. When canEditOrDeleteBlock is true, the description and send views get click listeners but are never made visible. Another code path probably hides them, and a reused row would stay hidden. Finally, `block.note?.number.toString()` turns a null number into the literal "null".

The fix is to reset state at the start of each branch: clear the colour filter before optionally applying one, clear the strike-through bit with a mask before optionally setting it, and explicitly show description and send in the editable branch. I'm not recreating views, because resetting is the standard recycling pattern. The label should fall back to an empty string. Tests should bind a struck-through, coloured, read-only row and then rebind it with a plain editable block without a number. They should check there is no filter, no strike flag, visible controls and empty text.